On the flow D camera screen, the medical popup's support worker dialog has a scan button for the worker's ID card, but choosing "take photo" or "pick from album" there does nothing. Only the flow C camera screen handles these scan requests today, so a worker's name and ID number must be typed by hand on flow D. The scan should work here as it does on flow C: the phone's camera or album supplies a picture, the server reads the ID card, and the dialog fills in. If the reading fails, the user should see the server's message.

Today the dialog's scan posts event 1009001 for the camera and 1009002 for the album. TakePictureNewActivity reacts to both: it starts the camera app with a private `takePhoto()` that writes to a file address it remembers, or starts an ACTION_PICK intent with request code 101. Its `onActivityResult` then sends the picture to the server. TakePictureNewOnlyActivity's `onMessageEvent` has no branch for either event, so the requests go unanswered. Reading the card is done by `OcrCameraActivity.readCard`, which is package-private. `REQUEST_CAMERA` and `REQUEST_GALLERY` are also private.

I could copy the intent-building code into this activity, but then two copies of the temp-file path and request codes could drift apart. Instead I will turn `takePhoto` into a public static method that takes an Activity and returns the Uri. I will pull the album intent into a matching static `openAlbum`, and make the two request codes and `readCard` public. Flow C keeps its behaviour by storing the returned Uri in its own `uploadImageUri`. Flow D gets a field of the same name, set when 1009001 arrives.

In the new `onActivityResult` I need to be careful with the camera case. The camera app writes to the Uri we gave it, so `data` may be null. Only the gallery result needs `data.getData()`. The guard therefore requires a non-null `data` only for `REQUEST_GALLERY`, and `&&` binding tighter than `||` gives exactly that. I also return early unless the result is `RESULT_OK` and `functionWindow.toGetClickPosition()` is 10, the popup entry that owns this scan, so other dialogs' results are not misread. While the server reads the card, I show `loadingDialog` and cancel it on both success and error. A result with no data shows `errorMessage` as a toast. Errors go through `UiHelper.parseThrowable`. `medicalApi`, `loadingDialog` and `addSubscriptions` are probably already available on this screen, but that needs a quick check.

For tests, the shared `takeOcrPhoto` helper in CaseDialogsTest should accept any Activity, not only TakePictureNewActivity. A new case should open the medical popup on TakePictureNewOnlyActivity, open the support worker dialog and scan a card. It should then assert that the dialog's name and card number fields hold the scanned values. The existing flow C scan tests should still pass after the refactor.